Incoming push notifications are built by passing the app's launcher icon resource to the badge icon type setting. That setting only understands a few fixed badge styles, so the badge behaves unpredictably. Notifications should show a proper, well-defined badge icon on launchers that support badges.

In the notification-building code of FireBaseMessagingService, the builder sets the large icon from R.mipmap.ic_legend_ryde and then calls setBadgeIconType with that same resource id. setBadgeIconType does not take a drawable. It expects one of NotificationCompat's badge constants: BADGE_ICON_NONE, BADGE_ICON_SMALL or BADGE_ICON_LARGE. A mipmap id is an arbitrary large integer that matches none of them, so the launcher gets a value it can't interpret and the badge result is undefined. The mistake probably comes from treating the setter like setLargeIcon.

I'll pass NotificationCompat.BADGE_ICON_SMALL, which tells the launcher to badge with the notification's small icon. I'm choosing it over BADGE_ICON_LARGE because the large icon is a decoded launcher bitmap, and a badge should stay small. Any other builder calls that copied this pattern still need a look. A test or a check on a badge-capable launcher should confirm that the built notification reports the small-icon badge type.